The earnings-line (KazancKalemi) serializer still opens its structure straight on the library's composite decoder and encoder. The other models (KazancBugun, KazancDonemi, Ekip, DevirAdayi, DurumYaniti, OlayYaniti) are moving to the project's shared composite layer. This one should go through that same layer, so every model reads and writes structures the same way.

Right now deserialize and serialize in KazancKalemi's serializer take whatever decoder.beginStructure and encoder.beginStructure return and use it directly. They read and write id, kind, at, dispute, belgeUrl and the rest element by element. The sibling serializers now wrap that result in the ha.CompositeDecoder and ha.CompositeEncoder types. Leaving this class on the raw interfaces would make it the odd one out, and it would skip whatever the wrapper adds. I'll wrap the beginStructure result at both sites, as the other classes do, rather than adapting per call. The loop body and element calls can stay as they are.

The file's imports also have to switch from kotlinx.serialization.encoding to the ha types, or constructing them won't compile. The wrapper probably needs to forward every element call and endStructure unchanged. A round-trip test of a KazancKalemi with dispute and belgeUrl both set and both null should yield an equal object. An unknown element index should still be rejected.